The shared configuration class in the utils package is called AppConfig2. The name is unclear: no other config class pairs with it, and the "2" suggests a second version that isn't there. Every place that reads the app type, app ID, WeChat app ID or H5 article URL has to use this odd name. That includes the community feed fragments, the list adapter, the about screen, ToastUtils, ApkUtils and the community tests. The class should carry the plain name AppConfig so readers aren't misled about its role. Behaviour must stay exactly as it is today.

Right now the feed fragment reads AppConfig2.appType in several places. updateRefreshBackground uses it to pick the coterie background for type "3". The first-page handler uses it to decide whether to build a tips entry for type "0". The later-page branch appends or stops loading only for type "0". addSamplePosts adds the hard-coded sample posts when the type is anything but "0". The config class holds these static fields. It also initialises wechatAppId and qqAppId by calling its own static getters through its class name.

Nothing is functionally wrong. The problem is the name alone. "AppConfig2" suggests there is a first AppConfig, or that this is a variant of one, and it doesn't explain anything. I want a straight rename of the class, not a wrapper or alias. I could add a new AppConfig that delegates to AppConfig2, or keep AppConfig2 as a deprecated subclass. Either way two names would point at the same static state. Tests that assign appType would then need to know which class really owns the field. A single class avoids that.

The rename has to reach every reference in one go, or the build breaks. In this fragment that means the import and the four appType checks, and none of the conditions change. Elsewhere it covers the class declaration and its self-references in the wechatAppId and qqAppId initialisers. It also covers ApkUtils.isSpecialAppType, MyMesFragment.applyTheme, ToastUtils.isWechatInstalled, AboutUsAct's channel label, and CoterieListAdapter's share URL, praise and detail-click checks. More files than these probably use the class, so I'll search the whole project for any remaining AppConfig2 before I finish. Names held as strings need a look too, for example in build scripts or ProGuard rules. I should confirm no AppConfig class already exists in that package, or the rename will collide.

CommunityJobsTest assigns appType directly in its setup, its teardown and the "1" case. So it has to move to the new name as well, or it will no longer compile. Its existing assertions are the right guard here. With type "0", the feed shows server data and tips. With type "1", the sample posts appear and praise is counted locally only once. If these still pass unchanged, the rename has kept the behaviour, and that is all this work should pin down.